The phone screen tests can only start the app from the splash screen. They have no way to get a viewer to the home screen on a fresh backend, which stops at profile creation. They also cannot reach the navigator the app's screens use. Without both, tests for preferences, search and similar screens cannot drive real routes from home.

Today PhoneScreens offers startFromSplash, follow, dialog and describe. On a fresh backend the splash leads to ProfileCreationStartActivity rather than home, so every test that wants home would repeat the same "Later" click. I want one helper that does what a viewer does. It starts from the splash. Only if the screen reached is ProfileCreationStartActivity does it click profileCreationStartLaterButton and follow to the next activity, which it returns. If the splash already lands elsewhere, it returns that screen unchanged.

For navigation, I want the very DisneyNavigator instance the graph hands to screens, not a new one built in the test, so the routes behave as they do in the app. The application's applicationComponent holds it in a private provideNavigatorProvider field. I read that field by reflection and call get(). This depends on the field's name, which is unclear in form and fragile. It probably still needs a look if the component changes. The component's notification manager and search wiring change alongside this. The preferences test should pin down that goToPreferences opens PreferencesActivity with the settings title and the "New episodes" channel. The search test should show that searching "rocket" lists ROCKET RANGERS and that the search request reaches the server.